The linear progress bar binding claims to implement ViewBinding but does not keep its root view or return it, so it cannot meet that contract. It also gives no way to inflate the component layout directly. Callers, including cards that embed this component, need to reach its ConstraintLayout root and create it from a LayoutInflater, optionally under a parent, the way other bindings work. The existing behaviour must stay the same: the three public child views, the order of lookups, and the "Missing required view with ID: …" error that names the first absent child.

Today ComponentLinearProgressBarBinding holds only three public fields: progressIndicator, progressCountText and progressTitleText. The constructor takes just those three views. bind looks them up in order (lpiProgress, tvProgressCount, tvProgressTitle) inside a labelled block, setting id before each lookup so that a missing child breaks out with the right ID. The exception then carries the resource name. Only after all three children are found does it cast the root to ConstraintLayout, and it throws that result away. The class declares that it implements ViewBinding but has no getRoot, so the interface contract is not met. There is also no inflate entry point.

The cause is simple: the root is never kept. The fix is to hold a private ConstraintLayout rootView and return it from an overridden getRoot with the narrowed ConstraintLayout type. The cast that bind already does then becomes useful: its result goes into the constructor as a new first parameter. I also want the usual pair of static inflate methods. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.component_linear_progress_bar against the parent, always with attach set to false so layout params resolve, then calls addView itself if asked, and finishes with bind. That keeps a single validation path.

I could store the root as a plain View and skip the cast, or move the cast to the top of bind the way the report card binding does. I'm keeping the cast at the point of construction. That way a root that is not a ConstraintLayout still fails with ClassCastException only after the three children have been found, and a missing child still wins over a wrong root type. Exposing the root as a public field, as the older card bindings did, would clash with the getRoot pattern those sibling bindings are now moving to, so the field stays private. The three public child fields keep their names and @NonNull annotations, so code that reads them is unaffected.

There are edge cases in inflate. If attachToParent is true but parent is null, addView will throw a NullPointerException. That matches what the sibling bindings do and is the caller's mistake, so I won't guard it. When several children are missing, only the first in field order is reported, because id still holds the ID of the lookup in progress when the block breaks. The message text "Missing required view with ID: " is unchanged. I'm also dropping the explanatory comments and blank-line import grouping while reformatting to two-space indentation, which does not change behaviour.

Anything that calls the three-argument constructor directly breaks, because there is now a leading root parameter. Probably only bind calls it, but I need to search the project for other callers. The stats card binding holds two ComponentLinearProgressBarBinding fields and probably builds them through bind on the included views. That path keeps working, but how it binds the includes still needs a look. The other card bindings are getting the same private-root and getRoot treatment, so this fits in with them.

A test should check several things. getRoot returns the exact view handed to bind. With lpiProgress missing, the NullPointerException names lpiProgress even if the other two are also absent, and with only tvProgressTitle missing it names that one. A root that is not a ConstraintLayout but has all three children throws ClassCastException. inflate with a parent and attachToParent true adds the root to that parent, while the one-argument inflate leaves it detached.